The scan-result parsers have drifted apart. GeoUriParser and several others extend a helper base and accept a project-specific DecodeResult, while others take zxing's Result. The parsers should share one common base and all take the scanner's Result directly, so callers can treat them the same way.

Today GeoUriParser extends CardFieldUtils, and its parse takes a DecodeResult. It pulls the text out with getRawText, then runs a case-insensitive geoPattern over the whole string through matches(). If that fails it returns null. The other parsers are similar but call different helpers for the same job, such as getResultText, getText and ParsedResultUtils.getText. Some also return local types like WifiConfig or LinkInfo. UrlToLinkParser already extends ScanResultParser but still takes DecodeResult. I want one abstract ScanResultParser with parse(Result) and shared static helpers: getText, which strips a leading byte order mark, plus wrap, isValid and findField/findFields. Then every parser can move onto it.

For GeoUriParser this means changing the base class, importing com.google.zxing.Result, changing the parameter type and calling getText. The pattern and the matching logic stay the same. One change in behaviour is possible: getText drops a leading BOM. I still need to check whether getRawText did the same, so geo text with a BOM may now parse. A test should cover a geo: URI with and without a leading BOM, an uppercase "GEO:" prefix, and text with trailing junk, which must return null. Callers that build DecodeResult probably need updating to pass Result instead.